The Robolectric tests that launch PDDMainActivity leave the activity alive once the test ends: it is set up but never torn down. It should be destroyed at the end of each test, so leftover state does not leak into later tests in the same run.

Right now tabButtonsAndEventCode1SwitchTheShownTabAndBackTwiceExits calls setup().get() on the controller straight away and throws the controller away. Only the bare PDDMainActivity is kept. After the second onBackPressed the activity reports isFinishing, but nothing drives it through onDestroy. So fragments, listeners or anything registered in its lifecycle probably stay attached while the next test starts. StartJobTest has the same pattern when it builds the main screen from the started intent.

The cleanest fix is to hold on to the ActivityController, read the activity from it for the assertions, and call destroy() as the last step. I'd rather do that than add a shared teardown, because each test creates its own controller locally and only two places need it. Calling destroy after finishing should be fine, since Robolectric's controller still runs the destroy callback. The tests' existing assertions, the tab switching, the back-twice exit and the five-tab count, must still pass unchanged. Ending cleanly after destroy is now part of what the tests check.